In the radio program-schedule popup, a channel whose programme list comes back missing or empty leaves the loading dialog on screen indefinitely. The popup should close the loading indicator and show an empty schedule instead, so users are not stuck waiting.

Right now the response handler parses `programes` into `listProgram` with `JSON.parseArray`. It only posts `what = 0` to `mHandler` when the list is non-null and non-empty. So an empty or absent schedule never reaches the handler. The handler is probably what dismisses the loading dialog and refreshes the adapter, which is why the dialog stays up. The fix I want is to always send the message. When `parseArray` returns null, I replace it with a new empty `ArrayList` so the handler never sees a null list. I prefer this over adding a separate "empty" message code, because the existing path already does what is needed: close the dialog and bind the list.

An empty list now flows through the same rendering path. I still need to look at the handler and adapter to confirm they behave with zero items, for example that nothing indexes element 0. The error and exception branches of this request may have the same gap and are worth checking. A test should feed responses where `programes` is an empty array and where it is null or missing. In both cases it should confirm the dialog is dismissed and the list shows empty without crashing.